Across the generated T24 record and type classes, the field-mark character '\uf8fe' is written out literally in several places, even though each class already declares an FM constant. The default delimiter used by toJson and toDynArray, and the sFM string, should come from that single constant. Then they cannot drift apart from FM, and the default stays easy to read and change.

In FdEntTodayRecord, FM is declared as '\uf8fe'. sFM is then built from a second literal '\uf8fe'. The no-argument toJson(String) and toDynArray() pass yet another literal '\uF8FE' to their char overloads. The Javadoc says these defaults "use the same top-level delimiter as sFM", but nothing enforces that. If someone edits one literal, the others silently diverge. I'll point sFM and both default overloads at FM. VMFM and the other compounds built from sFM then follow automatically. Behaviour is identical because the values are the same character.

The same pattern repeats in the sibling record and type classes. Each needs the same edit. In VersionControlRecord, toDynArray(char FM) shadows the field with a parameter named FM. The no-arg call sits outside that method, so referencing FM there still resolves to the field. A test should assert that toDynArray() equals toDynArray('\uf8fe'), and likewise for toJson.